The inflater for the main activity layout builds an incomplete binding. The container found under id 2131362808 overwrites an earlier container reference, and the views are passed in an order that probably does not match the binding. Every looked-up view should reach the right binding field, so the activity can use each of its containers.

The inflater checks each required view in turn and records the id it is checking in viewId. When it reaches 2131362808, it assigns the result to fcvLayout. That variable is probably already holding a container found earlier, so this lookup overwrites it, and the earlier view is lost. It then builds ActivityMainBinding with only four arguments: the CoordinatorLayout root, llLayout, norriviaBottomNavigationView and fragmentContainerView. So neither fcvLayout nor the 2131362808 view reaches the binding, and fragmentContainerView sits in a position that probably does not match the constructor.

I will keep the 2131362808 result in its own local value, so fcvLayout keeps what it already holds. Then I will pass root, llLayout, fragmentContainerView, norriviaBottomNavigationView, fcvLayout and the new value in that order. I still need to check that the constructor of ActivityMainBinding takes exactly these six views in this order. The null check stays the same, and so does the hard cast of the root to CoordinatorLayout. A test should inflate the layout and assert that each binding field holds the view with the matching id, and that the two container fields point to different views.